The binding class for the new-paper screen has its RecyclerView and SmartRefreshLayout imports placed differently from how this project's other binding classes lay them out, and its protected constructor's parameter list wraps onto a second line. Bring this class into line with that layout so it reads consistently and comparisons against other bindings stay clean. Behaviour must not change.

The ActivityNewPaperBinding class currently imports RecyclerView inside the androidx group and SmartRefreshLayout just above the project's R import. Its protected constructor takes ImageView ivBack, ImageView ivFilter, RecyclerView rvPaper, SmartRefreshLayout swipeLayout and TextView tvTitle, and the list wraps so tvTitle sits alone on the following line. Nothing is broken. The class only differs in layout from what I want, which is the two third-party widget imports placed right after the android.widget imports and the whole parameter list on one line after the three leading parameters. This is probably how the related binding classes being touched alongside it are formatted.

I only move the import lines and join the constructor signature. I don't touch the field declarations, the super call or the field assignments, and I keep the parameter order, because instantiating code probably relies on it. Since this is purely cosmetic, the useful check is that the module still compiles and the new-paper screen still binds its views and refresh layout as before.